The goods detail screen builds its picture views with a misspelled local variable and raw numeric layout constants (-1, -2), which makes the code hard to read. It should read clearly, matching the cleanup happening across other activities, and the screen should behave exactly as it does now.

In the goods detail activity, the loop over urls creates one ImageView per picture. It sets width to match the parent and height to wrap content, turns on adjustViewBounds and FIT_XY scaling, loads the picture with Picasso using icon_default_image as placeholder and error image, and adds the view to lin_image. The local is named "iamgeView", and the layout params pass -1 and -2, which readers have to map in their heads to MATCH_PARENT and WRAP_CONTENT. This is a readability cleanup in step with the others: dropping redundant casts, lowercasing a local named Bundle, and removing a fully qualified Picasso reference.

I rename the local to imageView and replace -1/-2 with the named LinearLayout.LayoutParams constants. Those constants have the same values, so layout does not change. The guard on an empty getImage_list stays as it is, as does the Picasso call chain. No test is needed beyond confirming that the pictures still render full-width at the same heights.